Shipment gift records store latitude and longitude as whole numbers, so the fractional part of every coordinate is dropped. The delivery location ends up kilometres away from the real address. Coordinates should keep full fractional-degree precision end to end.

ShipmentGiftEntity declares lat and lon as Int?, and its doc comment even says they are whole numbers, not fractional degrees. A whole degree of latitude spans a large distance, so any location converted into this entity loses most of its precision. That is useless for a shipment address. The fix is to make both fields Double?, which matches how coordinates are normally carried. I considered keeping integers scaled by a fixed factor, as microdegrees. That would leave every consumer to know and apply the factor, and nothing in this class suggests one. Both fields stay nullable with a null default, so an empty instance can still be built and filled step by step, and the comment needs updating to match.

Anything that reads or writes these fields probably breaks at compile time or truncates silently. Mappers from network or database models, any persistence schema or column type, and map or geocoding callers all still need a look. A test should build an entity with values like -6.2088 and 106.8456, round-trip it through the mapping layer, and check that the fractional part survives and that null stays null.